PendingCountErrorMapper still uses RxJava 2's Observable and Function types, while the friends, auth and complaint error mappers and the streams they feed are being moved onto RxJava 1. Until it matches, it cannot plug into those streams. Its error-conversion behaviour must stay the same.

Right now PendingCountErrorMapper implements io.reactivex.functions.Function<Throwable, Observable<out Int>> and overrides apply. It hands the throwable to ErrorMapper.mapError along with loader.api.gson. The sibling mappers such as PendingCountErrorHandler, FriendLoadErrorMapper and FriendRequestErrorMapper are moving to rx.Observable and rx.functions.Func1 with call. Some of the auth and complaint mappers currently use the types i.Observable and i.b.Function with a method named a, and I'm not sure what those are. If this one stays on RxJava 2, its type won't line up where an RxJava 1 onErrorResumeNext expects a Func1. I could bridge the two libraries with an interop adapter at the call site, but that adds a second reactive library to a path that is otherwise uniform. So I'd rather switch the mapper itself.

The error conversion is being exposed as a top-level mapError, so I'll import and call that directly instead of going through ErrorMapper. The gson still comes through the loader, so the loader's repository is still the source. The declared type stays Observable<out Int> with an Observable<Int> override. The places that build the pending-count stream probably need a look to confirm they pass this mapper to RxJava 1 operators. A test should check that call returns exactly what mapError produces for the loader's gson and a given throwable.